On the analysis screen's date pickers, the dates built from a pick are one month behind what the user chose. Checks against the other end of the range and against today therefore compare the wrong dates, and some valid picks near a month boundary are wrongly accepted or rejected. Also, when the result JSON fails to parse, a `yy` value from an earlier successful parse can linger and reach the reload. Dates should match what the user sees, and a failed parse should leave no stale value.

In the date-set callback I build several "y-m-d" strings: `start` and `now` from the picked `year`, `monthOfYear` and `dayOfMonth`. Depending on `index`, one of them is replaced by a stored counterpart, `oyear/omonth/oday`, `oyear1/omonth1/oday1`, or the `dbo…` fields. Then `selectDateStr` and `nowDateStr` from the `xt…` system date are built and parsed with `sdf`. The picker's `monthOfYear` is zero-based, so every string is a month early. Because all values are off by the same amount, ordering checks mostly still hold. But the day/month pairing is wrong. Day 31 in a month whose previous month is shorter parses as a different date, or fails under a strict `sdf`, and January produces month 0.

I add 1 inside each concatenation rather than converting the stored fields at assignment time. Those fields are probably also used to re-seed the pickers, which expect zero-based months, so shifting them would break that. I need to confirm `xtmonth` really holds a zero-based value, likely from `Calendar.MONTH`, before adding 1 there as well. A strict `sdf` would now accept a true date like Jan 31 where it previously choked.

In the JSON block, the empty catch leaves `yy` as it was. I set it to an empty string on `JSONException` so the reload doesn't carry an earlier value.

Tests should check three cases: picking Jan 31 yields "…-1-31", a range ending today isn't flagged as future, and malformed JSON leaves `yy` empty.